The publish book city page always asks the server for sex channel "3" and always stores its data under the single public cache entry. Other book city channels therefore cannot reuse this page. They would need a copy of it, or they would show and overwrite each other's cached data.

Separately, tapping either of the two topic cards opens the old topic detail screen. The special topic list opens a different screen, the book list detail screen.

Wanted: the page can serve other channels, each with its own cache, while the publish channel behaves exactly as it does now. Topic cards should open the same detail screen as the special topic list.

Today `BookCityPublishFragment` hardcodes two things that tie it to one channel. The request map gets `sex_channel` set to the literal "3". Every read and write of `Constants.sLocalACache` uses `StaticKey.ACacheKey.PUBLIC_DATA`. That cache key is used in four places: the first-load read, the fallback read in the error path, the put on a successful response, and the fallback read when the status is not a success. The params are sent as `CheckParams.checkNull` returns them rather than straight from the map, but `sex_channel` still comes from that map, so the literal is what reaches the server.

I want a sibling channel page to reuse all the layout, refresh and click handling here by subclassing, changing only the channel and where its data is cached. The cache key matters as much as the channel value. If two channels shared `PUBLIC_DATA`, one channel would briefly render the other's cached entity on first load. It would also fall back to the wrong data when the network fails.

I'll add two protected, non-final fields, `mSexChannel` defaulting to "3" and `mCacheKey` defaulting to `PUBLIC_DATA`, and route all five uses through them. I considered fragment arguments or abstract getter methods. Arguments would need every creation site to pass a bundle. An abstract method would break the existing publish page, which must keep working untouched. Overridable fields keep the defaults identical to today's literals, so the publish channel sends the same request and hits the same cache entry as before.

Timing is the edge case worth checking. A subclass assigns its values in its own field initializers or constructor. Those run after the base fields are initialized but long before the first data load, which happens later in the fragment lifecycle behind `isFirstLoadData`. So by the time `getAsObject(mCacheKey)` or the request runs, the subclass values are in place. A subclass that assigns them lazily, inside a lifecycle callback, would need its ordering checked, so I'll keep them as plain initial values.

The second part concerns the `topic_1` and `topic_2` clicks. They still put `type` = "zt" and the topic `id` from `getA10()` into the map. Now they skip to `BookListDetailActivity` instead of `TopicDetailActivity`, matching the special topic list, which opens that activity with an `id`. I'll swap the import. I still need to confirm that `BookListDetailActivity` reads `id` from the map the same way and tolerates the extra `type` key. I also need to look for other callers of `TopicDetailActivity` before deciding whether it can go. Any new subclass of this fragment also needs a distinct cache key constant defined in `StaticKey.ACacheKey`, and needs wiring into whichever pager hosts the channels.

A test should pin down three things. First, the default fragment still sends `sex_channel` "3" and reads and writes only `PUBLIC_DATA`. Second, a subclass with different values sends its own channel and never touches `PUBLIC_DATA`, on the success path and on both fallback paths. Third, clicking each topic card starts `BookListDetailActivity` carrying the matching `id` from `getA10()`.